When a request type's attention note holds only a label followed by blank spaces (for example "Atenção:" with trailing spaces), opening the details step should show an empty attention text instead of failing. The regression test covers this only for the requirement and complaint wizards. It should also cover the ombudsman wizard, so that all three request flows are checked for this case.

The test sets the type's tips to "Atenção:   " and then walks two wizards, for requirements and complaints. An instanceof check on NewComplaintActivity picks the category and type labels for each. That check cannot grow to a third flow. I am replacing it with an array of wizards and a matching array of category and type pairs, indexed together, and adding NewOmbudsmanActivity with "Ouvidoria" and "MANIFESTAÇÃO À OUVIDORIA". The rest of the loop body stays the same: next, wait for the container to become visible, and assert that attention_text is "".

The fixes this test guards live elsewhere. In RequirementInfoFragment the attention string passes TextUtils.isEmpty even when it is only spaces. After trimming it is empty, and substring(0, 1) then probably throws. Switching to StringUtils.capitalize, and doing the same for the hints text, lets an empty string stay empty. The placeholder branches in CategoryStepFragment and FirstStepFragment also need a look. Populating an empty list seems to change the progress bar's visibility even though nothing loads, which could confuse the wait in this test. Saving the visibility and restoring it after disabling the spinner avoids that. The ombudsman flow probably goes through FirstStepFragment, so the test should exercise it there too.